Several list tests repeat the same awkward code. Two tests each reach into SwipeRefreshLayout by reflection to fire its refresh listener. Several others each register their own adapter observer to record inserted rows, and they record the results in different shapes. The repetition makes the tests harder to read and keeps them inconsistent. Each trick should be written once and shared by all the tests.

In MyProductListActivityTest, the step that pulls an emptied list down works like this: it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. SwipeRefreshLayout only calls that listener when its spinner animation ends, and Robolectric never draws that frame. MyServiceListActivityTest repeats the same three lines. The inserted-rows observers are spread out in a similar way. CityNewsFragmentTest has an inserts helper that records "start+count" strings, and NewsListFragmentTest borrows it. The two category tests each build their own integer list, and VillageFragmentTest keeps a private counter.

I'll put pullToRefresh(View) and inserts(RecyclerView) in TestApp, which every test already imports. Here the reflection call becomes a single line, and the SwipeRefreshLayout and Field imports go away. I'm keeping reflection rather than something like setRefreshing, because setRefreshing doesn't fire the listener. The category tests' assertions have to change to the string form, for example firstPage.size() + "+1". VillageFragmentTest's counter is being dropped, so its call sites still need a look. The existing assertions should keep pinning that the pulled list shows the item and that exactly one range is inserted.